When the unpaid dialog allows it, tapping a company in the company list bundles the chosen item for the detail screen through an explicit cast to Parcelable, which a comment warns about. Pass the item without that cast, relying on the list's item type instead.

Today, when commonDialogs.showUnPaidDialog(getActivity()) returns true, the click handler builds a Bundle and puts model.getList().get(pos) under "company_list_item" after casting it to Parcelable. A comment notes that the cast requires every list item to be Parcelable. It is a runtime assumption the compiler cannot check. If an item did not implement Parcelable, the tap would crash with a ClassCastException instead of failing at build time.

Dropping the cast lets bundle.putParcelable check the item type at compile time. That only builds if the element type returned by model.getList() already is a Parcelable subtype, which I still need to confirm in the model's list declaration. The android.os.Parcelable import then becomes unused and goes, and the warning comment goes with it. A test should tap a list row and check that the container activity's fragment receives the same item back from "company_list_item".